The pause and resume script callbacks (and the "paused" notification) run on the Android main thread. The game's JavaScript engine belongs to the GL render thread, so these calls should be handed over to it instead. The tests should prove the calls no longer happen on the main thread.

Right now JGame calls runJSFunc directly on the main thread when the activity pauses or resumes. The shadow in the tests only records the function name and its parameters, so nothing checks which thread makes the call. I plan to queue these calls onto the GL thread, and that needs a test change. The call no longer happens synchronously inside controller.pause() or resume(). It sits in another looper's queue until that looper runs, so tests that assert on ShadowJGame.calls right after pausing would fail.

In the shared LaunchedGame base, idle() currently advances and drains only the main looper. After the main-looper work, I'll have it idle every looper that ShadowLooper.getAllLoopers() reports. That way the GL thread's handler runs too, and I don't need to reach for a specific handler. The shadow will also record Thread.currentThread() into a threads list, which start() clears along with calls. In the pause/resume and request tests I'll call idle(0) before asserting. One test should also assert that the main looper's thread never appears in threads. That pins down the actual requirement, not just the order of the calls.